Several runnables and callbacks begin by copying their own fields into local variables with different names, such as `this.quality` into `activity` and `this.title` into `videoTitle`, before using them. This makes the code noisy and hard to follow. The wanted outcome is that each field carries the name the logic actually uses and is used directly, with behaviour unchanged.

Right now `VideoInfoUpdater.run()` opens by copying `quality`, `title`, `subtitle`, `thumbnail` and `thumbnailUrl` into final locals named `activity`, `videoTitle`, `videoSubtitle`, `videoThumbnail` and `thumbnailUrl`. Everything after that uses only the local names. The fields are final and the copies add nothing, so the duplication is pure noise. I could delete the locals and rewrite the body to use the old field names. Renaming the fields to the names the body already uses is less invasive, because the `run()` body stays as it is. The constructor then needs `this.` to tell the fields apart from parameters of the same name, with `activity` taking `videoFileQuality`.

The same cleanup applies to `VideoQualityCallbacks` (`quality` becomes `activity`), `VideoSizeUpdater`, `VideoMetadataLoader`, `VIDVimeo_P` and `PBVID_P`. In `VideoSizeUpdater` the local `bitmap` goes away, so the final call passes `thumbnail`. In `VideoMetadataLoader` the temporary `n` becomes `fileSize`. The public fields `quality`, `title`, `subtitle` and `thumbnail` are renamed, so any outside reader of them still needs a look. Behaviour should not change, which makes a compile plus the existing flows the main check.